J22, the clips journey, checks that the clips tab lists every camera's clips and that a tapped clip plays. It never checks that the list can be narrowed to one camera through the filter screen. That path has to work end to end. Opening the filter, choosing a camera and applying should leave only that camera's clips. A clip tapped in the filtered list should then play its own file from the server and be marked viewed. The journey test should cover this so that a broken filter screen or Apply button gets caught rather than slipping through.

Today the journey test seeds two cameras, Porch and Yard. The Porch clip carries the known bytes, and the Yard clip is made 600 seconds older. The test waits for both names on the clips tab, taps Porch, and checks three things: the player's media item points at a file with those bytes, the player container has height, and the Porch clip is marked watched on the server. Nothing in it touches the filter screen, so a filter that silently does nothing would still pass.

I want the journey to open the filter, pick Yard, apply, and then wait until no Porch text remains while Yard still shows. To make the later steps depend on the filter, I move the known bytes to the Yard clip. Porch gets a plain clip. The test then taps Yard in the filtered list, expects the Yard bytes in the player, and expects the Yard clip to be watched. I keep the Yard clip older on purpose. Without the filter it sits below the newer Porch clip, so a list that shows only Yard points to the filter and not to ordering. I reach the filter through the clip_list_filter_button tag, and I reach apply through the "Apply filters" label a user sees.

Along the way I also change how ClipListFilterFragment passes its buttons to StickyButtonModule. At present it calls ClipListFilterButtonsContent(uiState, onApply, onClearAll) right away and hands over the result as the content. I plan to wrap that call in a lambda that invokes the result, so it runs when the sticky module renders its content. That probably lets the Apply button use the current state and be found by the test, but I still need to confirm it in the running screen rather than assume it.

There are a few edge cases for the test. Tapping "Yard" on the filter screen has to hit the camera option, not some other label. After applying, tapping "Yard" must open the clip row and not a filter chip or summary that echoes the camera name, so I need a look at what the filtered list shows. The generous wait covers the reload after applying.